The connectivity check and the friend-invite helper in the Analytics class carry needless temporaries. They use a `res` local, initialized to a sentinel -999 that is never returned, and then reassigned just before each return. Tidy them so each outcome is returned directly, with the same return values and behaviour as today.

The connectivity helper computes whether `activeNetworkInfo` is non-null and connected into a local `res`, then returns it. `inviteFriends` declares `res = -999`, sets it to 2 and returns when `MainActivity.accessToken` is null or expired. Otherwise it builds and shows the `GameRequestDialog`, sets `res` to 0 and returns. The -999 value can never escape, so it only suggests a failure path that does not exist. This is part of a wider cleanup of redundant casts and temporaries elsewhere in the project.

I'll return the boolean expression directly and have `inviteFriends` return 2 and 0 at those same points. The null check still comes first, so short-circuiting is unchanged. I'm not touching the dialog callback or the store-listing code. Callers still get exactly 2 or 0, which matches the method's comment. A test should confirm that a missing or expired token yields 2 without showing the dialog.